In QuickRepaymentActivity, the success callback that opens the repayment plan list stores its Intent in a variable called `intent1`. The numeric suffix suggests that other intents exist and makes the code read oddly. The variable should have a plain, clear name, and the behaviour must not change.

When getDataSuccess receives its object, it casts it to PerfectRepaymentBean and dismisses the loading dialog. It then builds an Intent aimed at RepaymentPlanListActivity, adds the bean under "perfectRepaymentBean" and the amount under "allmoney", and starts the activity. That Intent is held in a local variable named `intent1`. Within this method it is the only Intent, so the suffix tells the reader nothing and may send them looking for an `intent` or `intent2` that does not exist. I am renaming it to `intent`.

This is purely a rename of a local variable. The target class, the extra keys, the values passed and the order of the calls all stay the same. I should still check that no field or other local in the class named `intent` is shadowed in a way that could confuse readers. No other file references a method-local name, so nothing else needs to change. A test would only need to confirm that the started Intent still carries both extras under the same keys.